In the KaiYuan fragment, tapping an item in the pull-to-refresh garden list opens the wrong entry, off by the list's header rows, and could crash on the last one. A slow server reply arriving after the user leaves the screen also tries to update a screen that is gone. Taps should open the tapped item, and late replies should be ignored quietly.

Today the gardenList click listener passes the listener's position straight into ginfoList.get. A PullToRefreshListView's inner ListView carries header rows, and the position it reports counts those headers, so every tap is shifted by the header count. The last item can even index past the end of ginfoList. The fix is to subtract gardenList.getRefreshableView().getHeaderViewsCount() before the lookup. I prefer that to assuming a fixed offset of one, because the header count depends on the library's setup. I'll also reword the comment so it says the position indexes ginfoList less the header rows.

The handler cancels the progress dialog and then switches on msg.what. Its cases probably use getActivity() for toasts or adapters. If the fragment has been detached, getActivity() returns null, so after cancelling the dialog I return early when that happens. The same pattern goes into FragmentNewest. A test should tap a row below the headers and check that the started intent carries the matching ginfoList entry. It should also confirm that a late reply after detach doesn't crash.